The shape grid fragment has many single-use local variables that are assigned once and then used on the very next line. Examples are the banner view, the inflated root view, the grid adapter and the DAO instances used to record blur, black-and-white and photo shapes. It also has a redundant cast when it looks up the ad container. Lint and IDE inspections flag all of these, which adds noise and makes the class harder to read. Please tidy them up without changing behaviour: the same views, adapters and saves should happen in the same order.

Right now `ShapeGridFragment` often creates an object, gives it a local name, and uses it once on the next line. In the ad setup it does this with `View banner` before `addView`. In `onCreateView` it does it with `View rootView` before returning it. In view setup it does it with `ShapeGridAdapter adapter` before `setAdapter`. Inside the adapter's per-type cases it does it three times: a `BlurShapeDao`, a `BwShapeDao` and a `PhotoShapeDao` are each built as `dao` just to call one save method. The line `adContainer = (RelativeLayout) view.findViewById(R.id.adView)` also carries a cast. Newer SDKs make that cast unnecessary because `findViewById` is generic and infers its type from the target.

None of these names carry meaning the expression doesn't already show, so I'll inline each one. I considered going the other way and keeping the names but making them final or more descriptive. That fixes nothing the inspection complains about and keeps the clutter. The inlined forms still read clearly, and each is one call. In the DAO cases the inlined call stays inside the existing `if (record)` and `try`/`catch`. A constructor or save failure is therefore still caught and printed the same way, and the DAO is still created only when recording.

Removing the cast depends on the generic `findViewById` signature in the compile SDK. The field `adContainer` is presumably still typed `RelativeLayout`, so inference picks that type and the runtime check is unchanged. If the layout's `adView` element isn't a `RelativeLayout`, it fails with a `ClassCastException` just as before. I should confirm the compile SDK is recent enough. If it isn't, this line won't compile without the cast. After inlining, the `View` and DAO imports are still used in this file (`View.GONE`, the `View` return type and the `new ...Dao()` calls), so they stay. Evaluation order is preserved everywhere. The banner is created before it is added. The adapter is constructed with `activity`, `showAds` and `shapes` before it is set. The comment saying `shapes` must be non-null still holds.

No behaviour changes, so there's nothing new to assert. A quick check is enough. It should confirm that the grid still inflates, that `adContainer` is non-null after view creation, and that the StartApp fallback banner is still added. It should also confirm that selecting blur, B/W and photo items with recording enabled still persists a row through each DAO.